The update-download code works, but it is hard to read and maintain. Names like `ico`, `pintent`, `notify2`/`notify3` and `SDKVersion` are unclear or break Java naming style. API levels appear as bare numbers (9, 17). Some calls and variables do nothing: a discarded `conn.getContentLength()`, a duplicated `setVisibleInDownloadsUi(false)`, and an unused `DownloadCallback` instance. Please clean this up so the code reads clearly, with no change to what users see.

In the notification runnable, `run()` resolves a drawable id into `ico`. It builds a `PendingIntent` named `pintent` and copies two literal strings into locals (`sTitle`, and `appName`, which is not even an app name). It compares `Build.VERSION.SDK_INT` against a bare 17, then posts a notification under one of two names depending on the branch. The catch block holds a stray empty statement. I rename these to `icon`, `pendingIntent` and `notification`, pass the strings straight to the builder, and compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the branch stays the same. I keep the two-branch `getNotification()`/`build()` shape rather than merge it into one call, because folding it would change which API runs on older devices.

The same cleanup applies to the sibling classes. `SDKVersion` becomes `sdkVersion` and compares against `GINGERBREAD` (9). The duplicate `setVisibleInDownloadsUi(false)` goes. `DownloadProgressObserver` reads `maxProgress` directly. `apkfile`, which is really the Downloads directory, becomes `downloadDir`. `ApkInstallTask.doInBackground` returns the comparison directly. I should check that the `DownloadCallback` constructor has no side effects that something else depends on before I drop that call. The empty catch still swallows failures, so behaviour there does not change. A test should confirm that notification id 1 and its auto-cancel flag are still set on both SDK branches, and that the download path choice at level 9 is unchanged.